The notification utilities depend on the desugaring runtime's time-zone helper (`j$.util.DesugarTimeZone`) just to get a UTC zone for formatting and parsing the schedule `at` date. That couples this code to a library it has no other need for here. It should use the standard Java time-zone API, with the same UTC round trip of scheduled dates between JSON and the schedule.

Today two places build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set its zone through `DesugarTimeZone.getTimeZone("UTC")`. One is the parse path that turns a string into `notificationSchedule.at`. The other formats legacy epoch milliseconds back into the `at` field of a `JSObject`. The `j$` prefix is unclear. What matters is that it pulls in a desugar-specific class just to get UTC. Plain `java.util.TimeZone.getTimeZone("UTC")` returns the same zone on every platform level and needs nothing extra. So I drop the `j$.util.DesugarTimeZone` import, import `java.util.TimeZone`, and switch both calls. I keep `SimpleDateFormat` and `Date` rather than moving to `java.time`. That keeps behavior identical, including the `ParseException` that callers report as an invalid date.

I should check for other uses of `DesugarTimeZone` in other files, and whether the build setup still needs the desugar dependency after this. A test should pin down the round trip. A known epoch value formats to the expected UTC string, and parsing that string gives back the same millisecond value regardless of the device's default zone. A string that doesn't match the pattern should still throw.